Refreshing the currency store's purchase or exchange side also switches which side is selected. A refresh that fires while the user is on the other side flips their view without being asked. A refresh should only reload balances and leave the user's chosen currency mode alone.

Right now `refreshCurrencyPurchase` calls `selectCurrencyMode(CurrencyMode.PURCHASE)` before `refresh(true)`, and `refreshCurrencyExchange` does the same with `EXCHANGE`. So these reload entry points also act as mode selectors. Any caller that only wants fresh balances for one side changes the visible mode as a side effect. I want mode changes to go through `selectCurrencyMode` alone. Both functions then become plain reloads that delegate to `refresh(true)`. I considered adding a flag, or checking the current mode before selecting. Both keep the coupling and make the intent harder to read, so I'm dropping the select call.

Some callers may have relied on these functions to switch mode, for example a tab tap that only calls the refresh. I still need to check each one and have it call `selectCurrencyMode` explicitly where switching is intended. A test should select `EXCHANGE`, call `refreshCurrencyPurchase`, and assert the mode is still `EXCHANGE` and a forced refresh happened. It should also check the reverse case.